The effects screen's public state uses names that say the opposite of what they hold. The list and selection called "filter" hold the glitch effects, while the "effect" ones hold the colour filters. The mode flag set by the glitch button is called filterMode, and the other way round. A flag named glitchRunning really means a video is still loading. "recording" means recording is allowed, not that it is in progress. The photo and video type constants read backwards against the values callers pass. Give these names their real meanings, and keep the tests passing against the corrected names.

Right now the fragment keeps two parallel sets of state. One is for the glitch effects, fed by EffectFactory.getGlitchEffects. The other is for the colour filters. The glitch set is stored in filterList, selectedFilter and selectedFilterIndex. The filter set is in effectList, selectedEffect and selectedEffectIndex. Tapping imgGlitchFx turns on filterMode, and tapping imgFilter turns on glitchMode. The tests follow this. They tap imgGlitchFx, assert filterMode, then check filterList.get(2) against selectedFilter, next to glitchSeekBar. Anyone reading that has to swap every word in their head. The seek bars and the glitchValue and filterValue floats are already named correctly, so the mismatch shows up right beside correct names.

I'm fixing this by renaming, not by adding comments or swapping which list gets built. Every behaviour stays as it is. Glitch state becomes glitchList, selectedGlitch and selectedGlitchIndex, with glitchMode tied to imgGlitchFx. Filter state becomes filterList, selectedFilter and selectedFilterIndex, with filterMode tied to imgFilter. The names now match the seek bars and the buttons. Because two names trade places, a plain find-and-replace would collapse them into one, so I have to rename in two steps. Then I have to check every use in the fragment, including the adapter callbacks and the touch handler that picks a seek bar through activeSeekBar.

Three other names have the same problem. glitchRunning is set while a video source is being prepared. The video tests wait for it to clear before reading the VideoInput, and the empty-file test expects it to stay true, so videoLoading says what it really means. "recording" starts true and the record button turns it off, while recordingStarted tracks real capture, so recordEnabled is the honest name. The type constants were TYPE_VIDEO = 1 and TYPE_PHOTO = 2. But the video test opens a video and expects type to equal 2, so the names are backwards against the values callers really pass. I'll flip them to TYPE_PHOTO = 1 and TYPE_VIDEO = 2. Here I need to be more careful than with a pure rename, because this changes which branch each stored value takes. I still need to look at every comparison against these constants, and at every newInstance caller. I need to confirm that the literal values stay put and that only the labels move. The javadoc and the comment in onCreate that list the two types should follow the new order.

The edge cases to watch are the places where order matters. The pipeline test expects the renders in a fixed order: the glitch at index 1, the filter at index 2, and the recorder at index 3. That order must not change, only the names used to read it. The back-navigation test checks that after reopening, the third glitch is still in the renders and glitchSeekBar is visible. That should read as glitchList.get(2) now. When a thumbnail is picked, the old filter render has to be taken out of the pipeline. That test keeps the old selectedEffect and then asserts it is gone.

In the tests, the changes follow the renames one to one. selectedGlitch sits at index 1 and selectedFilter at index 2. The video tests wait on videoLoading and assert it. The error-path test asserts glitchMode stays false after the glitch button is tapped on a broken video. The record test asserts recordEnabled is false. The glitch and filter picking test now asserts glitchMode first, and after imgFilter it asserts filterMode, using filterList for the filter pick.

What the tests should pin down is the same behaviour as before under the correct names. The glitch button enters glitch mode, and the thumbnail count equals the glitch_effects array. Picks from each list land in the right selection and the right pipeline slot. Each mode shows its own seek bar. A video source reports type 2. If any of these fails after the rename, the rename was wrong.